Two click handlers call the wrong navigation methods. Tapping a line item's navigation control calls onNavigateUp on the line item instead of its navigation-click callback. The VAT breakdown back button calls onNavigationClicked instead of the back callback. Each tap should reach its intended callback.

ClickListener dispatches on a case index and casts target to the right view or presenter. In case 15 it gets the LineItemViewImpl's line item and calls onNavigateUp. In case 17 it calls onNavigationClicked on the VatBreakdownPresenter's navigation listener. The interfaces behind getLineItem() and getNavigationListener() are probably being renamed or split in the other files of this change. The line item should now receive onNavigationClicked, and the VAT breakdown listener should receive onBackClick. I still need to check that both methods exist on those types with no arguments.

I am only changing the method names at these two call sites. The cast, the Intrinsics null check and the early return stay as they are, so behaviour changes only in which callback runs. I should look for other cases or classes that still call the old names on these interfaces. A test should click each target and verify that the line item's onNavigationClicked and the listener's onBackClick each run exactly once.